The message list code still ends each database access by calling MDatabase.releaseDatabase. The other database builders (drafts, address book, conversations) end theirs with MDatabase.closeDatabase. This split makes the connection lifecycle hard to follow and easy to get wrong. All message reads, counts, updates and deletes should end their database use the same way the other builders do, so the shared database is handled consistently.

Every method in MessageListBuilder wraps its database work in try/catch/finally. The catch prints the stack trace, and the finally calls MDatabase.releaseDatabase. Where a Cursor is used, it is closed first inside the finally. The newer builders for drafts, address book and conversations call MDatabase.closeDatabase after each operation. This class is the one that still uses the other name. Other callers of releaseDatabase probably still exist elsewhere in the project and need a look. If MDatabase keeps some kind of open count, mixing the two calls could leave it unbalanced.

I'll keep the finally structure and switch each call to MDatabase.closeDatabase, because finally still guarantees cleanup when a query throws. The cursor-closing order stays as it is: cursor first, then the database. I'm not pulling the closing into a shared helper. That would go beyond what the sibling builders do and would make this class harder to compare with them. A test should check two things. After any message method runs, even one whose query throws, a later operation on another builder can still open and use the database. Repeated back-to-back calls should neither leak nor close a connection that is still in use.